WeChat login fails for some users when the access-token response is parsed. This happens when the response has no "unionid" field, which is normal for apps not bound to an open platform account. It also fails when the token call returns no body, which is currently a null-pointer crash. Login should succeed without a union id, and an empty response should be handled as a normal failure.

In the response parser, a successful token reply reads "openid" and "unionid" with getString. WeChat only includes unionid under certain account setups. When it is missing, getString throws and the whole parse fails, even though openid and the token are present. I'll switch to optString with a null default. This keeps unionId null, so it is unset rather than an empty string, and callers can still tell it is absent. It is probably worth checking whether callers of unionId handle null.

In the fetch code, call.execute().body() can return null, and calling string() on it throws an NPE that the IOException catch does not handle. I'll check for a null body and throw an IOException, so it goes through the existing error handling. Tests should cover a success reply without unionid, checking that status is ERR_OK, openId is set and unionId is null. They should also cover an empty body, checking that no crash occurs.